The generated view-binding classes for our list items and dialogs (home, dua, names, intro ad, Quran info, location permission and others) depend on a local ViewBinding interface and a ViewFinder lookup helper instead of the standard AndroidX view-binding library. They should use the AndroidX interface and its lookup helper so they work with the rest of the AndroidX tooling and other code that expects androidx.viewbinding.ViewBinding.

Right now ItemHomeLayoutBinding implements a ViewBinding interface imported from the local unnamed package. Its bind method finds each child with ViewFinder.findChild: mainIcon, mainIconImage, main_lotties, mainTitle and newLottie. It runs these lookups inside a labelled missingId block that breaks out at the first null and leaves that view's id in id for the error. The sibling bindings follow the same pattern, but the helper method they call has different names: findChildViewById in some, findChildView in others, findChild here. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings. I leave the control flow, the lookup order, the id bookkeeping and the BindingErrors import alone, so the first missing view is still the one reported. I could instead keep ViewFinder as a thin wrapper that delegates to AndroidX, but that keeps a redundant type alive, so I change the imports directly in every generated binding.

This touches many files, including ones not listed here, and every binding class that imports from unnamed needs the same edit. Because three different lookup method names are in use, I have to check that each one still resolves against ViewBindings after the switch. Anything else that refers to the local ViewBinding type, such as adapters or base fragments, probably needs a look too. A test should inflate each layout and confirm that bind returns a binding whose fields are non-null. It should also confirm that a layout missing a required child still fails and reports that child's id.